The weekly-review check-in preview in PersonalizeCheckInComposables has stopped compiling. The sample data it builds uses old parameter names. SkillCategory took categoryType. MissionSubCategoryDetails took numberOfItemsStudied and numberOfItemsPracticed. LastWeeklySummaryUiState took totalProperNouns, skills and closingMessage. PersonalizeMukeoMessage took text and reactionType. PersonalizeCheckInWeeklyReviewContent took summary and onNewRecommendationClick. All of these models and the weekly review content now use different names. The preview should build again and show the same three categories, their subcategory progress, the 75 rate and the closing message. Developers rely on it to check the weekly review screen.

Right now checkInEntryPreview builds three StudyMenuItem values: vocabulary, grammar and reading. Each has one to three MissionSubCategoryDetails. It passes them into PersonalizeCheckInWeeklyReviewContent, wrapped in a LastWeeklySummaryUiState with a rate of 75 and a closing PersonalizeMukeoMessage. Several named arguments it uses belong to an older shape of these types. Now that the models and the content composable have been renamed, the preview no longer compiles.

The new names can be read from the code around it. The home mapping builds SkillCategory(id = id, type = type, name = name). It passes subCategory, currentPoint and totalPoint into MissionSubCategoryDetails. It constructs LastWeeklySummaryUiState with missionCompletedRate plus a list of StudyMenuItem. The weekly review content reads uiState.totalAchievementRate, uiState.weeklyMissionCategoryUiState, uiState.mukeoMessage.message and uiState.mukeoMessage.image. The Reading and Listening items also construct SkillCategory with type and name. So the preview's parameter has to be uiState, with fields totalAchievementRate, weeklyMissionCategoryUiState and mukeoMessage. The message fields are message and image. The callback name onNext still needs to be confirmed against the content composable's signature.

I'll keep the named-argument style rather than switch to positional calls, the way the home mapping does. The preview is documentation as much as code. The names make it obvious which number is the current progress and which is the total, which matters since both are Ints. The old names studied and practiced also mapped onto current and total in a way that isn't obvious. Named arguments also make sure any later rename breaks the preview loudly instead of silently reordering values.

The preview's data stays as it is: the same Japanese labels, the same 600/1000, 300/1000, 1000/1000, 400/1000 and 0/1000 progress pairs, the 75 rate, and ReactionType.KIRA_LANDSCAPE. Those values cover the cases the screen has to handle. Grammar has a single subcategory, so the content's size-one branch renders it through LabeledRow. Vocabulary and reading have several, so they go through ItemList. The reading list includes a zero-progress row and a fully complete row, so the bar's edge cases still show up in the preview.

The field that used to be reactionType is now image, and the content turns it into a sticker via toStickerResId. I should check that KIRA_LANDSCAPE has a mapping there. Otherwise the preview may compile but render a wrong or missing icon. I also need to look at whether SkillCategory's id has a default. The home mapping passes an id, while the Reading and Listening items omit it, which suggests it does. The onNext = {} stub matches the old no-op callback.

There is no behaviour to test beyond compilation and a correct render. The useful check is that the preview renders in the IDE or a screenshot test. It should show a 75 rate, the message 今週も頑張ったね！, grammar as a single labeled row, and vocabulary and reading as lists with proportional progress.